When the astrologer call dialog opens with card metadata that is missing, or missing some fields, it shows the literal word "null" in place of the title, subtitle, charge, base charge, charge info, discount info and CTA label. It also passes "null" as the agent and user image addresses. A missing value should produce an empty string, so the dialog shows nothing in that spot instead of a broken-looking placeholder. This matters because partial metadata from the server is normal and users should never see "null" text.

In getNavArgs I copy each field of astroCallInfoCardMetadata into a local string, so setText and setVisibility can work on plain strings later. Each copy is written as a safe call followed by a plain toString, for example astroCallInfoCardMetadata?.header.toString(). When the metadata or the field is null, the safe call yields null, and Kotlin's toString on a nullable receiver then turns that into the four-character string "null". That is the cause. Every text field, plus agentImage and userImage, gets "null" whenever the data is missing. The neighbouring lines already handle null the way I want: sourceLocation falls back to an empty string, and ctaVisibility falls back to false.

The fix is to make toString a safe call too and add an empty-string fallback. The nullable chain then ends in "" and never in "null". I keep the toString for header, description, charge, baseCharge, chargeInfo, discountInfo and cta.text, because those may not be plain strings (charge, for instance, is probably numeric), and the conversion is still needed when a value is present. For agentImage and userImage I drop toString and use only the fallback. They are probably already nullable strings, so converting them adds nothing. That last point needs a quick check against the metadata class, so the types still compile.

Present values behave as before: a non-null text field still goes through the same toString and gives the same text. Only the null case changes, from "null" to "". The code that later uses these locals still needs a look. If it hides views based on emptiness, the empty strings now hide them properly where "null" previously did not. The image loader now gets an empty address instead of "null", which it probably treats as "no image" and should fall back to its placeholder; this also needs checking. ctaVisibility, astroCallInfoCardMetaData and sourceLocation are left as they are.

A test should open the dialog with null metadata and check that every local string is empty and ctaVisibility is false. It should also pass metadata where only some fields are null and check that those become empty while the rest keep their exact converted text, including a numeric charge.